The egg-post tests, like the other feed tests, repeat the same setup before every detail-screen test: they seed the server URL bases, store the logged-in user, and then launch the activity. Each test carries that boilerplate, and it already differs slightly between test classes. I want these tests to log a user in and open a screen in one consistent step each. That keeps them short and hard to get wrong.

Right now each EggTest case calls bases(), then storeLogin(uid), then launch(UserRecDetailActivity.class, detailIntent(post, AXING)). DetailTest, RedPacketTest and MediaTest repeat the same three steps. MediaTest also hand-builds follow-on activities with onTop, Robolectric.buildActivity and Thread.sleep. MeTestCase keeps its own @Before that fakes the running task and fills the *_url preferences. The setup is spread out, and nothing ties "seed URLs" to "log in". I plan to fold these into shared helpers, probably on AppTestCase or FeedCase. login(uid) will seed the bases and store the user, and open(...) will launch the activity. MediaTest also needs build(...) and pass(ms).

In EggTest the change is mechanical. Both cases swap the bases/storeLogin/launch sequence for login/open. The coin setup, the egg post, the waits and the assertions stay as they are. The base class has to guarantee that login sets the URLs before any activity starts. Otherwise the detail screen fetches against an empty base. I still need to check that the other users of bases() and launch are migrated or kept. The existing assertions are the test: the "5金币开彩蛋" label, the hidden ll_egg, and the pay dialog for a poor user should all keep passing.